Several places in the app pass raw Android framework values instead of the platform's named constants. In the preview-screen launcher, the intent flag is the bare number 268435456, with a comment explaining it. Readers should see the flag's name directly, so the code says what it means without a decoding comment.

Right now PreviewScreenRunnable builds an intent for PreviewScreenActivity from the service's application context and calls setFlags(268435456). A comment above it explains that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that the flag is needed because the start comes from a service rather than an activity. The number is correct, but anyone reading has to trust the comment. A literal like that also hides typos that a named constant would not. I'll use Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the activity launch behaves exactly as before. I'll trim the comment to keep only the reason the flag is needed.

I'm using setFlags, not addFlags, because the code already replaces all flags. Keeping that avoids changing behaviour. Intent is already imported, since the class builds one, so no new import is needed. This matches the similar cleanup elsewhere: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Manifest.permission.READ_PHONE_STATE, Animation.INFINITE and Toast.LENGTH_SHORT. A test only needs to check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and targets PreviewScreenActivity.